In RSCPowerPointGenerator, three slide-building methods each put a new SlideContent into a local variable named slide and then return it right away. The variable does nothing, and static analysis flags it as an "immediately returned local" smell. Those methods should return the SlideContent directly, with exactly the same title, subtitle and image, so the code is cleaner and the warnings go away.

Each of the three methods builds its slide the same way. The plate-grid method, the amplification-plot method (the amp plot image comes from rscToolkit.getAmpPlotPanel()) and the gene-expression-plot method (the image comes from the GePlotPanel's chart printer) all call new SlideContent with an i18n title, the experiment name truncated through StringUtils.truncateStringValue, and a BufferedImage. The result goes into a local called slide, and the next statement returns it. The local adds no readability because the constructor call already says what is built. That is why analyzers report it.

The fix is to return the constructor call directly in each method and leave the arguments untouched. I am not going to pull out a shared helper for the repeated title, subtitle and image pattern, even though all three methods suggest one. That would be a bigger refactor than this cleanup needs, and it would blur the per-section comments. Behaviour does not change: same i18n keys, same truncation, same image source, and nothing moves in time, since the local was returned on the next line. Other files in the cleanup probably get the same treatment, and I should look at sibling generators for the same pattern. Existing tests that check slide titles and subtitles per section should pass unchanged. A new test is not really needed, but one that asserts the title key and truncated subtitle would pin the behaviour down.